When another app sends files to the editor through the third-party edit action, the export ignores that app's requested folder and file name. It does not answer the app with the finished video either. The app's options end up in one Bundle on the application object, but the storage helpers read a different Bundle that nothing fills from this request. The export should honour the caller's temp folder, output folder and output file name. When the export ends, the share screen should send the result back to the calling app with the video's path, so a vault-style app gets its file where it asked.

VideoEditorApplication carries two Bundles. `editorParams` is described as launch options from a calling app. `thirdPartBundle` is described as the options of the app that sent a video to edit, kept until the result goes back. In StoragePaths, `getTempDir`, `getOutputFileName` and `getOutputDirPath` all read `editorParams` for `temp_dir_path`, `output_file_name` and `output_dir_path`. The third-party request lands in `thirdPartBundle`, so its paths are probably never seen. There is also ShareActivity: when it opens, its default export is always `exportVideo(1, null)`. Channel 0 looks like the path whose end answers the calling app, so that path is never taken.

The request is one concept held in two fields, and I'd rather fold them into one than copy values between them. Copying would leave two sources of truth and risk staleness once the result is sent back and one side is cleared. `thirdPartBundle` already exists with the right lifecycle, so I remove `editorParams`. The three StoragePaths methods read `thirdPartBundle`, and the doc comments change to match, including the one on `getDcimOutputDir` that says it ignores the override. The precedence rules stay as they are. An override directory gets a trailing separator but is not created. An override file name is returned with `fileExt` even when the context is null. In ShareActivity, the default export picks channel 0 when `thirdPartBundle` is non-null and 1 otherwise. The existing guards on `isExporting()` and `skipPreviewExport` stay unchanged.

Tests that assign `editorParams` (StoragePathsTest, including its tearDown, and MyStudioActivityTest) need to set `thirdPartBundle` instead. I also want an end-to-end test. It starts EditorActivity with the THIRD_PART_EDIT action, a package name, an input image, an output dir and the file name "made", then exports. It should pin down that the export ends on ShareActivity, and that ShareActivity starts a THIRD_PART_EDIT_RESULT intent aimed at the caller's package with result code 1. It should also check that the returned path is `out/made.mp4`, that the file exists, and that the share screen finishes.